The About screen's code is hard to read and maintain. It extends a base class with the unclear name `n` and drives its toolbar through calls like `l().d(true)` and `a(toolbar)`, so no one can tell what each call does. I want the screen written in the standard AppCompat activity and support action bar vocabulary that the other screens are also moving to. Its behaviour must not change: same centered white title, same back navigation.

Right now `AboutActivity` extends `n`. In `onCreate` it inflates the layout, finds `about_tool` and passes it to `a(toolbar)`. After that, `setTitleText` and `onCreate` work on whatever `l()` returns. From how the calls are used, I read them this way. `a(toolbar)` installs the toolbar as the action bar. `l()` returns that action bar. `d(true)` and `c(true)` turn on custom display and home-as-up. `a(16)` sets the display options, and `a(textView)` installs the custom title view. So each call maps to one named AppCompat call: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayOptions` and `setCustomView`. The class will extend `AppCompatActivity` directly.

I am doing a one-to-one rename rather than reworking the title logic, because the aim is readability with no change in behaviour. That means I keep the literal 16 and the call order as they are. Order matters in two places. `setDisplayOptions(16)` replaces the whole option mask, which probably clears home-as-up again, and that is likely why `onCreate` re-enables it after `setTitleText("")`. Also, `getSupportActionBar()` is only non-null once `setSupportActionBar` has run. The comment that explains this ordering needs its wording updated to the new names.

The other activities (`Call_UsActivity`, `CategoriesActivity`, `AgentActivity`) get the same treatment. Their request queue and layout manager calls also become plain Volley and RecyclerView calls. A check should confirm that the About screen still shows the centered 20sp white title and the back icon, and that tapping the back icon still reaches `AboutBackClickListener`.